The NIV download list screen calls support-library classes and methods by opaque one- and two-letter names such as `e`, `aj`, `g().a(true)`, `llm.b(...)` and `Snackbar.a(...).b()`. Nobody can tell what these calls do without digging. They also may not resolve against the normal published support library, which makes the screen hard to build and maintain. I want the activity to use the standard, documented support-library API names while behaving exactly as it does now. That means keeping the up button, the item animator, the vertical list that opens at the current book, and the same snackbar messages and actions.

Right now the activity extends a class named `e` from `android.support.v7.app` and gives its RecyclerView a `new aj()` from `android.support.v7.widget`. It calls `g().a(true)` inside a try/catch right after `setContentView`. On the `LinearLayoutManager` it calls `b` twice with different arity, once with `1` and once with `(mySelectedPosition, 0)`. Every snackbar is built with `Snackbar.a(...)`, optionally chained with `.a(resId, listener)`, and finished with `.b()`. From the context I can read what each call is meant to do. The base class is the app-compat activity, and `aj` is the default item animator. `g()` returns the support action bar, and `a(true)` turns on the home-as-up arrow. The one-argument `b` sets orientation and the two-argument `b` scrolls to a position with an offset. On `Snackbar`, `a` creates, `a` with a resource and listener sets the action, and `b` shows.

The trouble is that these names carry no meaning. They probably will not match the symbols a normal support-library dependency exposes, so the file is fragile to build and nearly impossible to review. The fix is a direct rename to the documented API: `AppCompatActivity`, `DefaultItemAnimator`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `scrollToPositionWithOffset`, and `Snackbar.make(...).setAction(...).show()`. I considered wrapping these calls in small helpers, but that would add indirection without fixing anything. The names themselves are the problem, so plain substitution is the right level of change.

I need to be careful with overloads, because `b` and `a` each stand for two different methods depending on argument count. Mapping `llm.b(1)` to `setOrientation(1)` keeps the literal `1`, which is vertical, as a comment in the download fragment also notes. Using `LinearLayoutManager.VERTICAL` would be clearer, and I may do that later. For now I keep the value identical so behaviour cannot drift. The chained snackbar in the permission rationale keeps `Snackbar.LENGTH_INDEFINITE`, and its `.a(R.string.changelog_ok_button, listener)` becomes `setAction`. The click handler inside it is left alone. The snackbars in the click handler and in `onRequestPermissionsResult` keep their existing `LENGTH_LONG` and `LENGTH_SHORT` constants.

A couple of edge cases still need attention. The action-bar call stays inside its try/catch with the exception ignored, because `getSupportActionBar()` can return null depending on the theme. Renaming must not turn that into a crash. The scroll target still comes from `BookUtils.getBookPosition(currentBook)`, remapped through `bookOrder` when `sortMode == 1`. If `indexOf` returns -1 there, the scroll call receives -1 as before. I am not changing that logic here.

The same opaque names appear elsewhere in the project. `NivLiveDownloadFragment`, `VersionsFragment` and `LanguageFragment` use `aj`, `b(...)` on the layout manager and the `Snackbar.a/.b` pattern. `VersionsFragment` also builds an alert dialog through an unclear `d.a_2` builder with `a(...)` and `c()` calls, which map to `setTitle`, `setItems` and `show`. All of those need the same treatment in the same pass so the project compiles consistently. Other files probably use these names too and still need a look. The imports for `e` and `aj` have to be replaced, or compilation will fail because `AppCompatActivity` and `DefaultItemAnimator` would not be imported.

Testing is mostly a build check: the file must compile against the standard support library with no leftover short names. On device, I want to confirm several things on this screen. The up arrow appears. The list is vertical and opens scrolled to the current book in both sort modes. Tapping a row without audio shows the `nivaudioclick` snackbar. Denying storage permission shows the rationale snackbar, and its OK action re-requests the permission. Granting or refusing permission shows the matching short snackbar.